The About screen shows the app's name and version, a text with the hotline number picked out, whether a newer version exists, and a link to the company home page. It gives the user no way to act on a version check by hand. Add a tappable version-update row to About. Tapping it should answer with the most recent version check: a toast saying no update is needed when the app is current, otherwise the update confirmation. The confirmation should appear even within the waiting period that holds back automatic update prompts.

AppAboutFragment extends NavigateFragment, but its createNavAdapter returns null, so the screen has no list at all. When the fragment sets itself up, it sets m_logoTxt to the scaled app name and version and calls showContent(null). When a version check arrives later, showContent is called again to show whether a newer version exists. The text reports the state, but the user has nothing to tap to act on it.

Since the base class already builds lists through an adapter, I'll return a real NavListAdapter using LayoutIds.list_item_with_icon. It holds one NavLineItem labelled with StringResourceIds.versionupdate_lineitem and shows DrawableResourceIds.btn_arrow_forward. After showContent(null) I'll call initList(ViewIds.list_recycled) so the row is attached. I'm overriding onItemClick rather than adding a separate button, because the nav list already routes taps there. There is only one row, so I ignore the index. The tap calls callback.onVersionCheck(VersionSource.INSTANCE.peek()) and lets the activity decide whether to show a toast or the confirm, so the fragment doesn't repeat that logic. One edge case is peek() returning null before the first check finishes. How the activity handles a null check still needs a look. The layout probably needs a view with the id list_recycled, and the class comment should mention the new row.

The test should open About from the Mine tab and wait until the list has one child and peek() is non-null. Tapping it should then raise the no_version_update_required toast. Next, the test sets the server's latest code to 2 and stamps version:check_date to now, which is inside the six-hour automatic wait. It reloads VersionSource and waits until the check is no longer latest. Tapping again must still show the new_optional_version_update confirm.